The classic contracts screen does not list any contracts. Its body renders a single placeholder row labelled "Abkauf-Preis" that only fires the selection callback, so a player cannot see which of his players have contracts running out, or what they earn. The screen should list every contract, showing the player's name above his remaining weeks and his salary. Expired contracts should be marked in red. Tapping a row should open the negotiation, or a refusal message when the player won't negotiate now. Without this, contract renewal in the classic mode can't be used.

Right now `ClassicContractsView.body()` builds one `buildRow("Abkauf-Preis", AppColors.accent, "", onSelect)` and nothing else. The view already keeps a saved `_contracts` state of type `ClassicContractsPhases`, starting at `.list`, and it holds the `GameRepository` store. It just never puts either to use. I'll hand the body to a separate composable content function, `ContractRenewalContent(this, 0)`, which switches on the phase. That matches how other screens are composed, e.g. `LeagueInfoContent(view, kind)`. For the content function to reach what it needs, the view has to expose a few things internally: the phase state as `phase`, the store as `game`, and `onSelect` (which becomes internal instead of private).

The view keeps the per-row logic in a `contractRow(player)` helper. It shows `player.name` with "N Wochen, <salary>" underneath, using `store.formatMoney`. The colour is `Color.classicWarning` when `contractWeeks <= 0`, so a contract at exactly zero weeks also counts as expired; otherwise it is `AppColors.accent`. The tap asks `store.canNegotiateContract(player.id)` and sets the phase to `NegotiationState(player.id)` or `RenewalDeclinedState(player.name)`. Writing to the phase state, rather than calling a callback, keeps navigation inside the screen and survives restore. A companion `messageView` draws a coloured message with one plain button under it, for the declined and result screens.

Still to check: the phase cases and `ContractRenewalContent`'s handling of each need a look, and so do the new imports (Player, Button, ButtonStyle, Edge). A test should cover three things. First, the row colour at 0, negative and positive weeks. Second, that a tap picks negotiation versus refusal according to `canNegotiateContract`. Third, that the declined state carries the player's name.